The advert screen's auto-skip timer imports RxJava through an unclear short alias, `io.reactivex.z`, instead of the library's public `Observable` type. It should use the real public API, so the code builds against the actual library and reads clearly, like the other screens being cleaned up alongside it.

Today NewAdvertActivity imports `io.reactivex.z` and, after logging and handling the ad result, calls `z.timer(5000L, TimeUnit.MILLISECONDS)`. It binds that to the activity's DESTROY event and subscribes with a BaseConsumer, so that it moves on automatically if nothing has navigated after five seconds. The name `z` is unclear. The public RxJava 2 entry point for `timer` is `Observable`, and it has the same signature. Sibling activities such as InformationActivity and PayBusCodeActivity are getting the same treatment, with `z`, `h` and `ae` becoming `Observable`, `Function` and `ObservableSource`. I want this file to match them.

The fix is small: change the import to `io.reactivex.Observable` and call `Observable.timer` with the same 5000 ms delay, the same lifecycle binding and the same consumer. Behaviour should stay identical. I should still check the rest of the file for any other `z.` usages or other short-named library references, because any that remain would stop it compiling. A test should confirm the auto-jump still fires after five seconds and does not fire once the activity is destroyed.